The shared preferences helper we call everywhere has a name that says nothing, and its members are just as unclear. One short name is used both for the JSON converter and for the method that stores a value under a key. So lines like storing the convert-step baseline in the step-conversion fragment or the profile in the helper class are hard to read and easy to misuse. I want the helper and its three uses to have names that say what they are: the preferences store, the JSON converter, and the save call. Every caller should read clearly, and behaviour must not change.

Right now the fragment reaches stored settings through `a60` in three ways. `a60.a()` returns the preferences object, whose `all` map `readPref` reads. `a60.b` as a property is the Gson instance used both to parse stored strings into the reified `T` and to parse the advertisement list response. `a60.b(value, key)` as a call writes a value, for example the convert-step baseline under "KEY_CONVERT_STEP" right before `updateView` reads it back. The same identifier `b` is both a field and a function, and nothing in `a60` hints at preferences. That is the whole problem. The logic works, but every reader has to work out from context which `b` is meant.

I'm giving the helper a descriptive name with three clearly named members: `AppPrefs.prefs` for the store, `AppPrefs.gson` for the converter, and `AppPrefs.save(value, key)` for writing. I considered keeping `a60` and only adding readable aliases next to it. That would leave two spellings for the same thing and the `b` overload in place, so I'm renaming outright instead. I'm also not folding the repeated "parse string as JSON, else fall back to a raw value of T, else default" pattern into a shared reader in this pass. `readPref` already does that locally, and Helper, ThemeUtil, SplashActivity and MainActivity each carry their own copy. Merging them is a separate change with its own risk.

The rename has to reach every caller at once. Helper (profile, token, unread count, reset of converted steps), ThemeUtil, SplashActivity (ranking, the intro and password flags), MainActivity (version keys) and probably a few other files all use `a60`, and the helper's own definition needs the new names. The compiler will flag any call site I miss. Keys, argument order (value first, then key) and the fallback branches stay exactly as they are, so data already stored by users must still read back the same.

A test should save a value through `save` and read it through `prefs.all` plus `gson`. It should cover an Int under "KEY_CONVERT_STEP" and a `Profile` under "PROFILE", and check that `readPref` returns the default for a missing key. It should also confirm that a stored string that isn't valid JSON for `T` still falls back to the default.